The invoicing list screen for accounts without the Stripe migration has no composable that lays out its body. The per-page content is written as a hand-rolled function object that takes the Compose runtime's composer and change flags directly, so a pager's page lambda cannot call it in the normal way. I want this screen's body to show the tab row above a horizontal pager, inset by the scaffold's padding. The pages should host the members list and batches list fragments. Without this, the screen has nothing wired up to render its two tabs.

Today ListTabNoStripeMigrationScreen9114 holds the members fragment, the batches fragment and a MutableState for the active fragment. It implements Function4<PagerScope, Int, Composer, Int, Unit> and overrides invoke with the pager scope, the page index and two extra parameters, `$composer` and `$changed`. Inside, it remembers a transaction lambda keyed on the page and both fragments, so the same lambda survives recomposition until one of those changes, and hands that lambda to FragmentContainer. Those two trailing parameters belong to the Compose compiler, and ordinary code is not meant to supply them. I can't call this object from a HorizontalPager page lambda in any sensible way, and nothing in the file builds the screen body around it.

My fix is to drop the Function4 supertype and the composer parameters. invoke becomes a @Composable operator fun that takes only the PagerScope and the page, and the compiler threads the composer through itself. Callers can then write ListTabNoStripeMigrationScreen9114(...)(this, page) inside the pager content. I keep the class rather than turning it into a top-level function, so the remembered transaction logic and its keys stay exactly as they are. With Composer unused, its import goes away.

I then add an internal screenContent composable that takes the scaffold's innerPadding and the rest of the screen's inputs. It builds a Column padded by innerPadding, invokes ListTabNoStripeMigrationPagerTabs with the ui state, view model, scope and tabState, and below that places a HorizontalPager driven by tabState. Each page builds the screen object with the two fragments and the active-fragment state. I still need to check how ListTabNoStripeMigrationPagerTabs is declared, since I call its result with no arguments. The launcher and context parameters are unused in this body for now; I keep them so the signature lines up with what the scaffold probably passes.

A test should pin down three things. Switching pages in tabState shows the matching fragment. The tab row stays in step with the pager. The body respects the scaffold padding. It is also worth checking that recomposing without changing the page or the fragments does not start a new fragment transaction.